The single-frame editor tests check only the editor's numeric state (scale, rotation, offsets, back-frame visibility). They never check what is actually drawn on screen or written to disk. A frame could render wrongly, or reset could save a transformed picture, and the suite would still pass. The tests should pin down the real pixels.

Today the test that opens frame 0 asserts only that `backFrame` is invisible. The reset test clicks `buttonReset` and checks that `getScale`, `getImageRotation` and the offsets are back at their defaults. Neither looks at a bitmap, so a broken fit or a stale file goes unnoticed. Related work elsewhere in the project, such as how the frames directory is resolved per project, makes it worth locking down behaviour by its real output rather than its fields.

For the opened frame, I take `mainFrame.getSnapshot()`. I expect red at the centre but not at x=10 on the middle row, which probably shows the picture is fitted with bands at the sides instead of stretched. For reset, I press Save first so a file already exists. Then I reset and decode `db.getImagePath(1)`. The check is green near the top centre and not green at the left edge, meaning the file on disk holds the untransformed picture. I use `near` for the colour checks because JPEG compression is lossy.